The view-binding code for the settings list rows, and for several other adapters and view holders, finds child views through a helper, s6.b_2.v. Its name says nothing and it takes the id before the root view. Anyone reading or changing these binding blocks has to work out what the helper does and which argument is which. We want all of these lookups to use the standard AndroidX view-binding lookup instead. This call is recognisable, documented, and puts the root view first. The bound views, the null checks and the reported missing IDs must not change.

In the settings adapter, onCreateViewHolder inflates one of three layouts: the image item, the plain button, or the value button. It then fetches each child through s6.b_2.v, passing the resource id first and the root view second. Each result except the divider is cast to its concrete type, and every result is checked for null. Only when every view is present does it build EmptyItemBinding or ItemSettingsButtonBinding and wrap that in the matching holder. Otherwise a missingId variable says which id failed. The logic is sound, but the helper's name tells a reader nothing. The same pattern repeats in SportAdapter, the RankingListBinder object, ItemCollectionViewHolder and WebWidgetViewHolder, and probably in other binders.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. This is the helper that generated view-binding classes use themselves. It returns the child with that id, or null, which is what the null checks already expect. I could write a small local wrapper with a better name and keep the current argument order, but that only adds another indirection that readers must trace. Calling the library method directly makes these blocks read like ordinary generated bindings. I still need to confirm that the viewbinding artifact is on the classpath of every module that uses it. It probably is, since the binding classes exist.

The main trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). A careless swap would compile in Java only if the types lined up, and they do not, since one is a View and the other an int. So the compiler should catch a mistake. Still, in places like ItemCollectionViewHolder the id comes from a local variable rather than an R.id literal, so I'll check each call by eye. In Kotlin, RankingListBinder relies on type inference from the declared nullable type. The one bare existence check for the bullet view needs the explicit type argument, findChildViewById<View>, to keep compiling.

The code around the lookups stays as it is. The casts, the order of lookups, the missingId, missingId2 and id bookkeeping, the comments about which id gets reported, and the binding constructors with their trailing variant arguments (6 and 8 for EmptyItemBinding, 2 for LabelRowBinding) all remain unchanged. LinkedParticipantBinding.bind still runs at the same point in the ranking list chain. The android.support.v4.media.session.a.c inflate call also stays. Its name is just as unclear, but replacing it is a separate piece of work.

Beyond the settings file, each file that touches these lookups needs its import changed. The settings file and the two chat view holders used the fully qualified s6.b_2 and so gain a new import. SportAdapter imported b_2 directly, so that import is swapped instead. After that, I'll search the project for remaining s6.b_2.v calls so the old helper is not left half in use. Whether b_2 itself can be deleted depends on its other members, which still need a look.

A test should inflate each settings row type and check that the holder is built with the right child views bound. It should then use layouts that each lack one child and check that the failure names the same id it named before. That last part is what pins down that the lookup order and the missingId handling came through untouched. Similar inflate-and-bind checks for the sport row and the ranking list would cover the Kotlin inference case.